The tab list base classes call TabLayout members by opaque short names (`i`, `H`, `h`) rather than the public Material Components API. That ties them to one particular build of the library and makes the code hard to read. They should use the documented TabLayout methods so that subclasses such as the new effect list fragment can rely on them.

Right now PJListFragment adds each custom tab with `mTabLayout.i(tab)`. In initView it clears selection listeners with `H()` and registers the ViewPagerOnTabSelectedListener with `h(...)`. These names are unclear, and they probably don't resolve against the published TabLayout. I'm mapping them by what the surrounding code plainly does. The tab is created, given a custom view and then attached, so that is `addTab(tab)`. In initView, existing listeners are reset before the pager and tab layout are wired together in both directions, so that is `clearOnTabSelectedListeners()` followed by `addOnTabSelectedListener(onTabSelectedListener)`. The behaviour stays the same. The tab is still added before the destroyed check on requireActivity(), so when the host activity is destroyed the tab stays but convertTab is skipped, and the loop goes on.

PJListActivity has the same three calls and needs the identical rename, otherwise the two bases drift apart. I'd also still check other subclasses and helpers for more obscure TabLayout calls. A test should check that after initTab the layout holds one tab per TabBean, and that after initView, selecting a tab moves the ViewPager and swiping selects the matching tab.